The dispatcher notifications screen turns its page counter into text before asking the presenter for a page of notifications. The presenter should take the page number as a number, so that callers do not build strings and the page values stay typed and clear.

Right now the fragment calls mDispatcherNotificationsPresenter.getDispatchersNotifications("" + page) in two places. One is the scroll listener that loads more when it is not already loading and not on the last page. The other is the first load behind the "Get Notifications" progress dialog. Joining an empty string to the counter just to fit a String parameter is noise, and it hides that the argument is a page index. I will pass page straight through at both call sites and leave the loading flag, the bottom progressbar and the dialog as they are.

This only compiles if the presenter's getDispatchersNotifications signature takes a numeric page too, so I have to change it to match. If the service still needs a string, the conversion then happens once there, probably inside the presenter or the service interface. Any other callers of that method need a look. A test should check that both the first load and the load-more path send the same page values to the server as before.